The "mine" data repository implementation class carries an "Impl" suffix that no longer fits the project's naming. It should be renamed so its name matches what callers expect, and every place that builds it, including the user-data view model, should keep working after the rename.

MineUserDataViewModel builds its repository lazily: mineRepositoryLazy is typed as IMineRepository and creates a MineRepositoryImpl in the data.mine.impl package. The class is being renamed to MineRepository in the same package, so this view model's import and the lazy initializer have to point at the new name. Because the lazy value stays typed as IMineRepository, nothing else in the view model that goes through the interface should need to change.

I'm keeping the rename mechanical and not adding a typealias for the old name, so stale references fail at compile time instead of lingering. Other places that import or construct MineRepositoryImpl probably exist and still need a search and update, and the class file itself is renamed. No behaviour changes, so the main check is that the project compiles and that the view model still gets a working IMineRepository instance.